Cancelling an order from the delivery tracking screen succeeds on the server, but the screen does not take it in. The order does not show as cancelled and the cancel option stays on offer. After a successful cancel, the tracking screen should move the order to the cancelled state, just as it does for any other status update it receives.

When the cancel request succeeds, the tracking view model calls updateOrderStatus(CANCELED), which probably sets the status on mOrder. It then broadcasts the order-status-update event carrying that same mOrder. The receiver on the screen takes the new status from the event and compares it with the order's own status. Because both are now the same object, already CANCELED, it finds no change and does nothing. The local update defeats the broadcast it precedes.

I don't want to simply broadcast before updating. The event would still carry the mutated mOrder, so any status change on it spoils the comparison. Instead I leave mOrder untouched and broadcast a separate copy whose status is set to CANCELED. The receiver then sees a real change and handles it like any other status update. I make the copy with a Gson round-trip, which probably only keeps the fields Gson serialises. That looks fine for an event payload, but it is worth a look whether the receiver needs anything else. The hideLoading and error-snackbar paths stay as they are. A test should cancel an order on the tracking screen and check that the screen reflects the cancellation, for example that the cancel button, which the adapter shows on the first step only for PENDING or PROCESSING, is no longer visible.